The mine-module tests sit on their own base class while the other test classes use the shared shop base. Each class also carries its own copies of text-lookup helpers. Move these tests onto the common base so that there is one shared set of helpers and less duplication to keep in sync.

ProfileTest extends MineTestBase. Its label helper reads a row's right label by casting findViewById(R.id.mineitem_rightlabel) to TextView and taking its text. The same cast-and-getText pattern is repeated in ListsTest, BuyNowTest, OrderDetailActivityTest and CatalogueTestBase, each with a private or public copy. I am gathering the shared helpers (text, find, opened, a drag-style stroke) into ShopTestBase or a shared screen utility, so ProfileTest should extend ShopTestBase and call the inherited text(view, id).

That reduces label to a single line, and the TextView import is no longer needed. I keep label itself because it names the row concept and keeps call sites short. MineTestBase probably set up state that these tests rely on, such as login or app settings. Before deleting it or leaving it in use, I need to check what it does and whether ShopTestBase covers it. The existing profile assertions should pass unchanged, since the label text each row shows is still what they pin down.